Logging out has to keep working now that the analytics SDK is only installed in some cases and the app cache and token storage have been reorganised. Today logout calls into the analytics delegate as if it were always present, and it clears cache and token fields under their old names. Logout should still wipe the session, tokens and cached user state without failing.

Context.logout() currently calls AnalyticsProxy.getDelegate().logout() directly. The analytics delegate is now nullable: TrackingSdk reads it with a safe call, and AppInitializer only assigns it on one branch. So logout could fail when no SDK is installed, and I want to go through AnalyticsProxy.logout(). I assume that method skips the call when there is no delegate; I still need to confirm that. The function also clears the token store through tokenStore and its cache. It resets AppCache.userData, userStatus and userExtras. These need to follow the reworked names: tokenManager with its tokens, and AppCache.wallet, featureToggle and configs. SessionStore now reads and writes AppCache.featureToggle, so that field has to be the one cleared. Otherwise the next account sees stale toggles.

The order of the steps stays the same. The prefs deletes, the new empty chat stores, the GlobalStateHolder reset and the viewModelStore clear are all untouched. I am deliberately not adding a SessionStore.homeListener reset here, because Home clears it itself. A test should run logout with no analytics delegate installed and check that it completes. It should also check that the token map, the prefs and the three AppCache fields are empty afterwards.